The approvable statements reducer reads the current state from the reduce context through a field with an opaque one-letter name. That makes the reducer hard to follow and easy to misread. It should read the state through a clearly named property, so the reducer shows plainly what it copies.

In ApprovableStatementsReducer, both branches cast simpleContext.a to ApprovableStatementsState and pass it to copy$default. One branch uses mask 374 and switches the turn to LoadingStatements.APPROVED. The default branch uses mask 415 and clears the loading and refreshing flags. The member `a` carries no meaning. A reader has to know that it is the context's current state. I want both branches to read simpleContext.state instead, with the masks and arguments left exactly as they are so the behaviour does not change.

The property itself lives in the context class, so renaming it, or exposing it as `state`, happens there. Every other reducer that reads `.a` from this context probably needs the same update, or the build breaks. That needs a look across the project. A test should check that both branches still produce the same copied state: APPROVED with the fields the 374 mask keeps, and cleared flags with the other fields from the 415 mask.